In the file-open dialog, if a relative file open fails and the user then picks a non-relative type (such as indexed) and opens a valid file, the open still acts as if the file were relative. An open after a failed relative attempt should follow the type the user selected.

The code compares W_FILE_TYPE against $490$. On a match it sets W_IS_RELATIVE to 1. Otherwise it only puts the type into the environment variable named by $369$ before the I$IO calls. Nothing ever resets W_IS_RELATIVE. After a failed relative open, which probably leaves the flag at 1, the next open of another type still sees the flag set. The simplest fix is to call setZero on W_IS_RELATIVE in the non-relative branch, so both branches set the flag explicitly. I prefer that to hunting down where a failed open should clean up, because it puts the flag right on every open whatever came before. I should still check that nothing between the failed open and this branch reads the flag in a way that depends on the old value.

The test covers the exact sequence within one dialog. It opens a relative path that does not exist. Then it selects the $370$ type with a good file path and opens again. The test must show the indexed file loads correctly, by waiting for buffer 6 to read "000010".